The hand-maintained Dagger component for the projects feature no longer compiles against the current Dagger runtime and generated factories. The DoubleCheck.provider calls do not type-check as written, and the static auth-activity-class provision method it calls is no longer what the factory exposes. The component should build again, keeping the same scoping so there is still one AuthSession, UserSession and push source per component.

Right now ProjectsComponent2 passes interactorFactory, sessionPresenter and pushHandler straight to DoubleCheck.provider, and for the last two it stores the result in a `var`. In the updated Dagger runtime, DoubleCheck.provider is probably overloaded, or typed against Dagger's own Provider rather than javax's, so these calls are ambiguous or infer the wrong type. The `var` then captures that unclear type and can't be assigned to launchStore or syncStore. I'll cast each argument to the raw Provider so one overload is picked. I'll also declare the locals explicitly as Provider<UserSession> and Provider<ProjectsPushSource> so the fields keep their expected types. The unchecked warnings are acceptable here.

I'm not changing the scoping. tokenHolder still gets exactly one delegate, so the DelegateFactory rule against a second delegate is still met, and getAuthSession and injectFields still share one AuthSession.

In injectService, AuthActivityClassFactory now exposes a static get(module) instead of provideAuthActivityClass, so I'll switch to that. Any other call sites using the old name probably need the same update, and that still needs checking.

A test should check four things: the component builds, getAuthSession returns the same instance that gets injected, the UserSession and push source behave as singletons, and the service receives the auth activity class.